The doc comments on the test helpers next() and started() say they deal with the next activity the app starts. In fact they take the activity the app started most recently. Test authors reading them can misjudge which intent a test gets and which ones it skips. The comments should describe the real order.

started() returns shadowOf(application).getNextStartedActivity(). Despite its name, that call probably hands back the most recently started intent and removes it from the recorded list, rather than the oldest. It does not launch anything. next(expected) waits, under the expected class's simple name, until a matching intent turns up in found, and then launches it. Its comment says it skips "others it started", which suggests a forward walk from the oldest intent. If started() takes the latest first, next() actually lands on the last-started activity of that class and skips any started after it. The code seems right and only the wording misleads, so I'll rewrite both comments rather than touch behaviour.

I should still check that next() really loops on started() the way I think. I also need to check whether callers elsewhere rely on the "next" wording in their own comments or assumptions, because those may need the same fix. No test change is needed for a comment fix.